Detail screens are being moved off the old binding fragment base class and onto the shared generic BaseFragment. The pager adapter that holds titled tabs still expects the raw, non-generic BaseFragment type, so the migrated fragments can't be added as tabs. It should accept them.

TitledFragmentPagerAdapter keeps a `fragments` list typed as `MutableList<BaseFragment?>`, and `addFragment` takes a `BaseFragment?` plus a title. Both lists grow together so each title stays at its fragment's index. BaseFragment now takes a binding type parameter, since DetailFragment, RelatedFragment, InformationDetailFragment and EpisodeFragment all extend `BaseFragment<SomeBinding>`. That makes the bare type reference invalid, and the adapter has to hold fragments with different binding types in one list.

A star projection, `BaseFragment<*>`, is the simplest fit. The adapter only hands fragments to the pager and never touches the binding, so it doesn't need a type parameter of its own. The nullability stays as it is: the manager is still force-unwrapped at construction, and a null entry still throws when getItem is asked for it. I'll leave those for now. Any other callers of `fragments` or `addFragment` probably need to be checked for raw-type use. A test should confirm that fragments with different binding types can be added, and that titles stay index-aligned with them.